Topping up from the in-app account page with Alipay or WeChat never gets as far as the payment app. Either choice just shows the "支付失败" toast and stops, so the user never sees an Alipay or WeChat payment screen. The page link should start a real payment. Alipay should take the order, and when it answers unpaid the account page should load again with the balance unchanged and no failure toast. WeChat should receive a pay request built with the configured WeChat app id, even when the app config does not list WeChat pay.

Today the account page's top-up link, a URL on /m/users/account with payment_type=alipay_sdk or weixin plus an amount, is caught by the page's WebViewClient in shouldOverrideUrlLoading. The test in WebActivityTest shows the result: for both payment types the flow ends with the "支付失败" toast, and the user's diamond balance stays at 0. The payment app is never reached. The code that handles the intercepted URL probably drops out before creating the order, or before passing it to the Alipay SDK or the WeChat pay API. For WeChat, one likely cause is a check on the app config's sdks list, which does not contain "wxpay". I still need to trace where each path gives up.

What I want is for each payment type to go through its own manager. Alipay should get the order through PayManager2 and report back with no error. That result is unpaid here, so the page should reload the account URL and show the order's outcome. WeChat should get a pay request through WxPayManager with the app id taken from the wxpay_appid config value. The handling code should not just hide the toast, because the whole point is that the SDK actually receives the order. The wxpay_appid value should also decide whether WeChat is usable, not the sdks list.

There are edge cases. With no WeChat app installed the request still gets built, but nothing is paid, and that must not turn into a failure toast or a balance change. An unpaid Alipay answer is not an error. It should lead back to the account page, not to "支付失败".

I'll rewrite the test to check these points. After the Alipay link, the last loaded URL of the WebView should be the account URL, and PayManager2's payment should report isErrorNone. After the WeChat link, WxPayManager's payment should be non-null and its appid should match wxpay_appid. The test should also assert that sdks does not mention wxpay, so it is clear WeChat works without that entry. The balance should stay 0 on the server, and the latest toast should not be "支付失败". The server stub probably needs to serve these orders, which I still need to check.